The chat form builds its text field and commands with bare integer codes such as 0, 4 and 2 for the input constraint and command types. A reader has to know the MIDP numbering to tell what "确定", "取消" and the insert commands are. These magic numbers should become the named TextField and Command constants, with no change in behaviour.

Right now ChatForm creates messageInput with constraint 0, okCommand with type 4, and the three insert commands plus cancelCommand with type 2, each at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 2 is Command.BACK. So the form works, but nothing in the code says what those numbers mean. I'm replacing each literal with its named constant. The values are identical, so the field still allows any input up to 20 characters, and the commands keep their types and priorities. The insert commands stay typed as BACK. Choosing a better type for them would be a behaviour change, and I'm keeping that out of a cleanup like this.

Other forms use the same literals, so I'm converting the TextField and Command constructors and setConstraints calls in AccountForm, Display2 and PriceScreen too. In PriceScreen the constraint 2 becomes TextField.NUMERIC. Plain numbers elsewhere, such as the channelIds table and the ImageItem layout argument, are not constraint or command types, so I'm not touching them. No test should notice a difference. What's worth checking is that the command soft keys still land in the same places and that the input limit stays unchanged.